HomeDataCallback, the result handler for HomeActivity requests, does its null checks and equality tests through a helper class, k_2, whose short method names (G, C, p) say nothing about what they do. Anyone reading the version, notice, ad, alarm, coupon or user-info branches has to look the helper up to learn that one call rejects a null argument and another compares two values. The same helper is spread across several other listeners. These checks should read as the standard Kotlin runtime checks they are, with every branch behaving exactly as it does now.

Every onSuccessData and onError branch in HomeDataCallback starts with k_2.G(baseProcessData, "t"), or "bean" for kind 0. Later it calls k_2.C on a value before using it and k_2.p to compare two objects. From how they are used, G is a parameter not-null check, C is a plain not-null check, and p is a null-tolerant equality test. What the names mean is unclear, and the file imports app.navigation.k_2 only for these calls. Two sibling listeners reach a k_2 helper as w3.k_2, and one of them uses one more method, E, which checks a non-null expression value. The need is readability: each of these is a stock operation from kotlin.jvm.internal.Intrinsics, and naming it that way makes each branch's intent plain.

I will map each helper method to its Intrinsics counterpart one for one. G becomes checkNotNullParameter with the same name string, C becomes checkNotNull, and p becomes areEqual. I could write my own null checks or switch to Objects.equals, but that would change the style across many files and risk small differences in behaviour, such as which exception is thrown and what its message says. Intrinsics is already on the classpath, since the file imports kotlin.Unit and kotlin.collections.CollectionsKt. It is also what the other listeners are moving to, so staying with it keeps the codebase consistent. I still need to confirm in k_2's body that G, C and p really are these three operations, and not something with extra side effects, before I treat the swap as behaviour-preserving.

Edge cases sit mostly in the comparisons. In kind 5, the alarm flag must be true for any data other than null, "0" or "-1". areEqual handles a null left side without throwing, and the separate getData() != null test stays where it is, so "3" still gives true and null, "0" and "-1" still give false. In kind 0, only newAppears exactly equal to Boolean.TRUE shows the update dialog, and a null version bean still gives false. In kind 7, matching the app id against "com.ww.trackerone" forces mallEntrance to 0.

In onResult, the checkNotNull(count) call sits inside a try whose catch treats any failure as 0. Whatever that check throws on a null count is still caught, as it is today. The checkNotNull(context) calls in the ad and discount paths throw if context is null. That matches what I take C to do now, and I keep their position before the RecyclerView helper objects are built.

Once the calls are replaced, the app.navigation.k_2 import goes and Intrinsics takes its place. The same replacement belongs in WebDialogBindingImpl, ObserverCallback, TabClickListener and ListLoadCallback, where E becomes checkNotNullExpressionValue. I also need to search the project for any remaining k_2 callers before deciding whether the helper class can be removed or has to stay.

Tests should pin down the observable results rather than the helper calls. Kind 5 should set the alarm dot for "3" and clear it for "-1", "0" and null. Kind 0 should show the update dialog only for newAppears TRUE. Kind 7 should hide the mall entry for the trackerone app id whatever the server sends. onSuccessData and onError should still throw when given a null baseProcessData. onResult should still arrive at the same result when reading the count throws.